In the sub-device binding check, the callback updates the cached device through an extra local variable that only points at the same object. Two names for one device make it unclear which instance gets marked and stored. I want this code to refer to the cached device directly, with no change in behaviour.

Right now the code reads `cachedSubDevice`, pulls `mac` and `pid` from it for the request params, and then copies the same reference into a final local, `subDevice`. Inside the response mapping, a 200 code sets `belongsToHomelink` to true and calls `helper.putHomeLinkDevice` on that copy. It then returns the boolean, which goes on to zip. The copy adds nothing, because it is the very same object, and it makes a reader wonder whether some other instance is being changed. I'll drop it and use `cachedSubDevice` in the callback.

For the inner callback to still capture `cachedSubDevice`, that variable has to be final or effectively final. I need to check that nothing reassigns it after the null/early-return check above. If something does, the compiler will reject the capture. `mac` and `pid` stay as they are. A test should pin down that a 200 response marks the cached device and stores it through the helper, and that any other code leaves it unmarked and yields false.